RequestKey keeps its headers, query parameters and form fields as BandwidthEstimate values, which is the wrong kind of type for request maps. Each map should be kept as a read-only snapshot taken once at construction, so later changes to the caller's HashMaps cannot affect the key.

Right now RequestKey takes three HashMaps and runs each through BandwidthEstimate.of once in the constructor, storing the results in public final fields. BandwidthEstimate reads as a bandwidth measure, not a map container, so the fields are typed wrongly for what they hold. The probable result is that the key carries something other than a faithful, unmodifiable copy of the request data. The comment already states the intent: convert once, at construction time. I'm keeping that shape and switching the conversion to ImmutableMap.copyOf, with the three fields typed as ImmutableMap. Wrapping the map in an unmodifiable view would be a lighter option, but it would still reflect later changes to the caller's map. A real copy does not.

Edge cases: copyOf probably rejects null maps and null keys or values, so I need to check whether callers ever pass those. Since the fields are public, any code reading headers, queryParams or formFields as BandwidthEstimate must be updated, and so must the equals and hashCode that come after the constructor. A test should change a source HashMap after construction and confirm the key's map does not change. It should also confirm that two keys built from equal maps are equal and share a hash code.